On a forum post's detail screen, a comment with several replies shows only its first reply. The "view more" link that should say how many replies are hidden and list them when tapped never appears. Trade post details have the same problem. Also, if a forum post already shows a full first page of comments and I add another, that new comment is not listed when I return to the post. Replies and newly written comments should always be reachable, and tests should check both cases so they do not break again.

In both ForumDetailViewModel and TradeDetailViewModel, a comment that has replies gets only `replies[0]` copied into its `repliesData`. Nothing sets `isMoreShow` or `viewMoreText`, so the row's `tv_more_reply` stays hidden and the remaining replies cannot be reached. The fix is to set `isMoreShow` when there is more than one reply and to set the text to "View N more", where N is the number of replies minus one. I put this in both view models next to the code that seeds the first reply.

The missing comment has a different cause. On return, the forum view model reloads with offset 0: it clears `comments` and fetches the first page again. If the page was already full (probably ten rows), the reload brings back the same number of rows and no laid-out row changes. The list's load-more is driven by scrolling or layout, so it never fires and the next page, which holds the new comment, is never requested. Changing the page size or forcing an adapter refresh would not fix this. I record in a `shown` field how many rows were displayed before the clear. If the reloaded list ends up at that same size, I call `loadMoreComments()` directly. I still need to check that `loadMoreComments` stops once `totalCount` is reached. Without that guard, an empty post (shown 0, reloaded 0) or a post with no further pages could trigger pointless requests.

For tests in ForumTest, I extend the reply scenario. The post should show one row, `tv_more_reply` should be visible with the text "View 1 more", and tapping it should make the nested list show two rows. A new test seeds ten comments on post "2" through AddForumRepo and opens ForumDetailActivity. It waits for ten rows, writes "Count me in" through AddForumActivity, then pauses and resumes the screen and expects eleven rows. TradeDetailTest gets a matching "view more" test, and its `comments()` helper is narrowed by post id so the counts do not mix posts.